Under Robolectric, the test application leaves the shadow ActivityManager's running-process list unset. So what code that asks whether the app is in the foreground sees is up to Robolectric's defaults and not chosen by the test. Each test should start with the app's process treated as background, and a test that needs the app in front should say so explicitly. Results should not depend on a default nobody picked.

The test application's beforeTest(Method) hook is empty today. Nothing is set on the shadow ActivityManager before each test, so any foreground check in the app works on whatever Robolectric provides by default. Some tests, such as MessagePushTest and MessageCenterTest, already set a top task pointing at SlidingActivity. They probably rely on the app counting as foregrounded, but that only holds by accident of the default. I want one baseline for every test: in beforeTest, register a single RunningAppProcessInfo for getPackageName() and the current pid, with importance IMPORTANCE_CACHED, passed through Shadows.shadowOf(...).setProcesses. A cached process is clearly not in front, so the default becomes "no screen brought it forward".

Putting this in beforeTest instead of in each test means it runs before every test method. Tests that forget about foreground state still get a defined answer. The tests that need the app in front then have to override it. MessagePushTest and MessageCenterTest each get a setProcesses call in their setup, using a helper StandbyPromptTest.process(app, true). That helper probably builds a foreground process entry and still needs checking. A test should pin down both cases: with the baseline, the app counts as background, and with the override it counts as foreground.